The scale bounds of a probe variable are recomputed every time a portrayal asks for them. Because the portrayals ask at every point they draw, min and max get rounded again and again on every repaint, and this is wasted work. The bounds should be worked out once, when the values change. Separately, the inspector for a variable lists its span alongside the two ends. The span is just one end minus the other, so it is redundant there. The inspector should show only the ends of the scale.

At present getMinValue and getMaxValue each call Helpers.ceilScentific on the raw min or max, using RANGE_MIN_EXPONENT and RANGE_EXTRA_DIGITS. The lower end is rounded down and the upper end rounded up. getMaxValue also calls getMinValue when showLog is set, and getSpan calls both. So one query for the span can round min twice and max once. Portrayals call these for every point, which means the rounding runs far more often than the values actually change.

I'll keep the rounded ends in two private fields, lowerEnd and upperEnd. They are set to 0 in the reset method alongside min and max, and recomputed at the end of the method that folds a new value into min and max. The log-scale adjustment stays in the getters rather than being cached, because showLog can be toggled without any new value arriving. A cached value would go stale on that toggle. The clamp to at least 1 for the lower end, and the upper end never falling below it in log scale, stay exactly as before. After a reset both ends are 0, which matches what the old code gave for min and max of 0, provided ceilScentific maps 0 to 0; I should check that.

For the inspector, I'll add hideSpan returning true so getSpan no longer appears, while the getter stays for callers. VariableInfoValueHistory gets hideContainerLength in the same style. A test should check that after a sequence of values the getters return the same rounded ends as before, including after a showLog toggle and after reset.